The selection refresher in the list screen still uses the activity's older member names for the list view, the selected position and the selected id. The project cannot build against the activity's current members, so the new Robolectric screen tests cannot run. It should work with the activity as it is now, and restoring the list position and highlighting the selected row must behave exactly as before.

Today the refresher's `run` gets the activity's selected position and calls `setSelection` with it on `itemList`. It then rebuilds `rowIds` from each visible child's `R.id.viewid` text and compares those ids with `getSelectedId()`. The matching child goes to `changeListItemBackground`. The activity's list field and its two lookups are now called `dragListView`, `getListPosition` and `getSelectedBeanIndex`, so I only switch each reference to those names. I keep the logic as it is, because the aim is to compile against the current activity without changing what the user sees. I still need to check that `getSelectedBeanIndex` returns the same kind of value that `rowIds` holds, and that `getListPosition` still means the adapter position.

The existing behaviour stays: `rowIds` covers visible rows only, `parseInt` throws if a row's text is not an integer, row 0 is highlighted when nothing matches, and the last match wins when several do. Any other caller of the old names probably has to move as well. A test should open the screen, select an item, let the refresher run, and check that the list is scrolled to the expected position and that the highlighted row's `viewid` equals the selected index.